Typing the emailed sign-in code into the verification field does not reliably sign the user in. The field reports its whole text after every edit, partial and programmatic ones included. A complete code should be submitted exactly once, and a partly typed code should only clear the previous verdict.

Right now the `TextWatcher` on the code field's input emits `VerificationCodeEvent.DidEnterCode` with the full text after every change. So every partial code, and every programmatic reset, goes out as an entered code. Separately, the completion listener of `VerificationCodeTextfield` does not emit anything itself. It calls `performClick()` on the `OutlineButton`, so the complete code only takes effect through whatever that button is wired to, which is indirect and probably not a plain submit. I will make the completion listener accept `DidEnterCode(code)` directly when the code is not blank. That gives one explicit submission per complete code instead of routing through a button.

The watcher then only handles the in-between state. While the text is non-empty and its length differs from `input.itemCount`, it emits `PressedResend`, which I expect clears the last verdict so a stale error does not linger while the user retypes. That reuse still needs a check to confirm it has no other effect. Empty text emits nothing, so clearing the field programmatically stays quiet. A full-length text is left to the completion listener, so it is not sent twice.

The sign-in flow elsewhere also needs its resume and router wiring fixed. A Robolectric journey should pin down the result: type the email, wait for "We will send a code to", type the backend's code, and expect the signed-in main screen with the menu button present and no "Sign up / Sign in".